The game rank list adapter still calls its image loader and marquee text views through unclear short method names, such as DiskCacheStrategy.c, w0, x and resetMarquee. These no longer match the names the rest of the home-page adapters are moving to, so this adapter will not build alongside them. It should use the readable Glide options and the shared marquee reset call. Icon and activity-image loading should behave as before: cached, with the same placeholder and error colours.

When a row is bound, this adapter resets each marquee text view (title, play info, server, info) so a recycled row scrolls from the beginning. It then loads the icon, and the activity image when there is one, through Glide. The Glide chain uses DiskCacheStrategy.c and the methods w0 and x. Those names are unclear. From the arguments they probably set the placeholder and the error drawable, and c is probably the strategy that caches the fetched data. The marquee call is resetMarquee.

The sibling adapters (HomeVideoListAdapter, SingleGameCardView, RankTabGameListAdapter, FirstVideoGameListAdapter) are moving to the same mapping. They use DiskCacheStrategy.DATA, placeholder and error, and they call reset() on the marquee views. FirstVideoGameListAdapter already calls reset() on its info text view. So I'll rename the calls in place to match. I won't wrap the calls in a helper, because the other adapters keep the chain inline. The drawable and colour resources stay the same: app_img_default_icon as the icon placeholder, and ppx_text_white as both placeholder and error for the activity image. The icon request still sets no error drawable, as before. The null checks on the optional marquee views and the showIcon visibility branch stay as they are.

I still need to check that reset() on the marquee view does what resetMarquee did. A test should bind a recycled holder and check that each marquee starts from the beginning with the new text. It should also check that a failed activity-image load shows the white colour.